The single-serial packing bill list screen still builds on the old shared base-list activity, confirm dialog, string utilities, QR scanner wrapper and card adapter. The surrounding activities are moving off these to the app's current base classes, dialog, scanner and serial-scan row adapter, which leaves this screen inconsistent and likely to break the build once the old packages go. Port the screen so it behaves as before: the same delete confirmation, submit and exit prompts, the same scan-to-field behaviour and the same list display.

Right now the screen extends a BaseListActivity from library.common.core, typed on BillEntrySN, ListView and CardAdapterR. It implements ConfirmDialog.DialogButtonListener, and every prompt is a ConfirmDialog built with a context, a title, a message, a boolean and a request code, with the activity as the listener. The delete prompt uses REQUEST_TO_DEL and keeps the serial in DelFSN, because the callback only gets the request code. The submit button passes R.id.btn_submit. The return click and the back key both pass 4. The submit result dialogs pass 165, which no branch in onDialogButtonClick handles. The QR button calls QrScanner.getInstance().startScan with a ScanCallback and writes result.getContent() into etEditTextInfo.

Sibling activities such as FSNInListActivity, PrdMoRptBillListActivity and ReceiveBillToPurMrbBillListActivity are being moved to zuo.biao.library's BaseListActivity and AlertDialog, app.util.StringUtils and cn.bertsir.zbar.QrManager. This screen has to follow, or it will stop compiling once the old packages go away. It should also use the same serial-scan row adapter as FSNInListActivity, which is FsnScanItemViewAdapter in place of CardAdapterR.

I'm going to keep this a straight swap and not add a shared dialog helper or a wrapper around the old API. The AlertDialog constructor that the siblings call takes the same six arguments in the same order. That means each call site keeps its title, message, cancel flag and request code unchanged, and the onDialogButtonClick routing stays as it is. That includes the 165 code, which no branch handles. Changing how those dialogs resolve is a separate concern. The listener interface becomes AlertDialog.OnDialogButtonClickListener. I still need to check that its callback signature matches the existing onDialogButtonClick override, or the override will no longer bind.

The adapter exposes its rows as list rather than items, so the delete path reads adapter.list.get(position).getFSN(). Deletion still matches by serial text and still exits early when the position is negative, so nothing changes about which row is removed. In setList, the anonymous AdapterProvider is retyped to the new adapter, and createAdapter constructs it from context alone. That assumes the new adapter has a single-context constructor and renders BillEntrySN rows the same way. I'll confirm that against FSNInListActivity. The scanner swap keeps the onScanSuccess(ScanResult) shape, and ScanResult probably keeps coming from cn.bertsir.zbar.Qr, as it does in the siblings.

Imports also need care. StringUtils now comes from app.util, so I have to check that whatever methods this activity calls exist there with the same semantics. Any leftover reference to the old packages has to go, or the build will fail after they are deleted. The submit success path keeps the submitted data before clearing the list so that printing and reprints refer to it. That logic is untouched, only the dialog type around it changes.

To test this I'd confirm it compiles with no imports from the old packages left. Then I'd run these checks on a device. A long-press delete should show the serial in the prompt and remove exactly that entry on confirm. Both the return button and the hardware back key should show the exit prompt and leave only on confirm. Submit should ask first, then show the success or error dialog, and closing those dialogs with the positive button should not trigger a further action. Scanning a QR code should fill the input field and go through the same handling as typed input.